The in-app purchase bridge module refers to billing listener types through unclear single-letter names imported from a `w1` package, and reads purchase fields through methods like `g()`, `b()`, `h()`, `e()`, `a()` and `f()`. Nobody can tell what these calls return, and the module does not line up with the documented Google Play Billing client API. I want the module to use the billing library's public listener interfaces and purchase accessors, so it reads clearly and builds against the published library. What JavaScript receives on the "onPurchasesUpdated" event must not change.

The module creates a BillingClient, attaches a purchases-updated listener, starts a connection and queries subscription purchase history. For each purchase it builds a signature, a Base64 receipt made from the purchase JSON, and a product id, then sends them to JavaScript. Right now the listener types come from `w1.c_2`, `w1.k_2` and `w1.m_2`, and the fields are read through short methods: `g()`, `b()` and `h()` on `Purchase`, and `e()`, `a()` and `f()` on `PurchaseHistoryRecord`. The history callback method is also named `a`. None of these names say what they do, so a reader has to work out from the surrounding code that one is a signature, one is a JSON receipt and one is a list of product ids.

The module already imports `BillingClient`, `BillingResult`, `Purchase` and `PurchaseHistoryRecord` from `com.android.billingclient.api`, so the public billing library is the real dependency. That library provides named interfaces for each role. The client listener becomes `PurchasesUpdatedListener`, the `startConnection` callback becomes `BillingClientStateListener`, and the history callback becomes `PurchaseHistoryResponseListener`, whose method is `onPurchaseHistoryResponse`. The overridden `onPurchasesUpdated` and `onBillingSetupFinished` already carry the public method names, which backs up this mapping.

For the accessors I map by what each value is used for. The value that goes into `signature` becomes `getSignature()`. The value whose bytes are Base64-encoded as the receipt becomes `getOriginalJson()`. The list indexed with `get(0)` for `productId` becomes `getSkus()`. I do this on both `Purchase` and `PurchaseHistoryRecord`. The code around each call stays as it is: the per-purchase try block, `Base64.DEFAULT`, `getBytes("UTF-8")`, and `sendBillingData` / `sendError`. The event JavaScript receives should then be the same as before. I could add a thin wrapper layer over the short names instead, but that only hides them. Depending on the library directly is simpler and removes the `w1` imports completely.

I need to check a few things. `getSkus()` exists only in certain versions of the billing library. Later versions deprecate or remove it in favour of product-based names, and older ones expose a single SKU. So the library version the build declares probably needs a look, and it has to match these method names and `SkuType.SUBS`. `enablePendingPurchases()` is called in the builder and should also exist in that version. Whatever provides the `w1` package probably has to go from the build, or at least stop being referenced, and other files may still import from it. An empty SKU list still throws at `get(0)` and is reported through `sendError`, just as it is now.

I am keeping this change to naming. The `responseCode.getResponseCode()` call in `onBillingSetupFinished` still discards its result, history records still share the event with live purchases, and only the first product id is sent. These deserve separate attention, but changing them here would mix a behaviour change into what should be a rename with no functional effect.

A test should fix the payload for both paths. A stubbed `Purchase` and a stubbed `PurchaseHistoryRecord` with a known signature, JSON and SKU list should produce an event whose signature matches, whose receipt decodes back to the JSON, and whose product id is the first SKU. An empty SKU list should produce an error event. A non-OK result or a null list should emit nothing. Compiling against the declared billing library version is itself part of the check.